Four Tippspiel list adapters (team highscore, user highscore, fanclub highscore, standings) reach the rank labels through view-holder properties with an unclear `_2` suffix, while every other label uses a plain name. The rank and previous-rank properties should use plain names too, so the adapters are consistent and easier to read.

In onBindViewHolder of this team-highscore adapter, the rank goes into `holder.position_2` as "N." and the previous rank goes into `holder.oldPosition_2` as "(N.)". The other labels on the same holder are plain names such as `team`, `admin` and `points`. The suffix carries no meaning I can tell, and the same pair shows up in the highscore, fanclub and standing adapters. So I rename the holder properties to `position` and `oldPosition` and update the binding in all four adapters together.

The view holder, and probably the layout ids behind it, have to change in the same step, or these references will not compile. Inside onBindViewHolder, `holder.position` can be confused with the `position` parameter, but they are different expressions, so I keep the name. The text does not change: `position!!` still throws on null, and a null oldPosition still prints "(null.)". A binding test should check that position 2 with oldPosition 4 renders "2." and "(4.)".